The noble member card's view holder is hard to read and maintain. It refers to its base class, layout annotation, bind method, root view, click registration and Glide transformations through short, unclear names such as `c_2`, `a_2`, `a()`, `b()`, `g()` and `com.werb.a.g`, and it looks up views through a separate `ViewIds` table. Please rewrite it, and the sibling holders, against the libraries' real public names and the standard `R.id` resources so the code says what it does. How the card looks and behaves must stay exactly the same.

Right now `NobleMemberHolder` extends `c_2<VipDetail>` and carries `@com.werb.library.d.a_2(a = R.layout.layout_noble_member)`. It binds in an override named `a(data, payloads)` and gets its root view by calling `a()`. Views are found through `ViewIds.buy`, `ViewIds.deadline`, `ViewIds.member`, `ViewIds.memberBG` and `ViewIds.memberBGCover`. The background images use `g()` and `com.werb.a.g(4f, 4f, 0f, 0f)` as transformations, and the method ends with `b(a())`. None of these names tells a reader what it does. That is the whole problem: the logic is fine, but every line needs outside knowledge to follow.

My plan is to map each unclear name to the library's readable one. `c_2` becomes `MoreViewHolder` and the annotation becomes `@LayoutID`. The bind override becomes `bindData`, and the root view is read as `containerView`. `b(view)` becomes `addOnClickListener(containerView)`. On the Glide side, `g()` becomes `CenterCrop()` and `com.werb.a.g` becomes `RoundDetailTransformation`. Every `ViewIds.x` becomes `R.id.x`, which lets the `ViewIds` import go.

The same mapping applies to the other holders that change with this one: `GoodsImageViewHolder`, `LabelItemHolder` and `ConditionHolder`. They also need two further names: `@MoreInject` for the injected fields, and `RoundTransformation` in place of `com.werb.a.h`. Other holders in the project probably still use the old names and need the same pass. Once they are all converted, I have to check whether anything still references `ViewIds` before deciding it can be deleted.

I could leave `ViewIds` in place as a forwarding table, or add typealiases for the unclear names. I am not doing either, because both keep two vocabularies alive and readers would still have to translate. Going straight to `R.id` and the libraries' own types removes that indirection.

A few details need care.
- **Constructor parameter vs. property:** `containerView` is a plain constructor parameter in `NobleMemberHolder`, not a `val`. Inside `bindData` the name therefore has to resolve to a property that `MoreViewHolder` exposes, and I need to confirm that property is visible to subclasses. The `context` field initialiser keeps reading the constructor parameter, as it does now.
- **Resource ids:** each `R.id` must name the same view the old `ViewIds` entry pointed to in `layout_noble_member`, so I will check that layout.
- **Transformation arguments and order:** the arguments and ordering must not move. That means CenterCrop first, then `BlurTransformation(20)` on the null-cover path, then the rounded corners with `4f, 4f, 0f, 0f`. The cover overlay gets only the corner transformation.
- **Unchanged behaviour:** the cover image stays hidden when a cover URL is present and is explicitly shown otherwise. The four-way `when` on `isVip` and `vipStatus` stays as it is, including null `vip` falling through to the else branch.

A test should fix the bind results.
- **Text for each case:**
  - Member with status 1 shows renew plus a formatted deadline.
  - Member with status 0 shows stopped-renewal plus a deadline.
  - Non-member with status 1 shows open-now and the not-opened text.
  - Anything else, including null `vip`, shows the else texts.
- **Colours:** colours from `vipCoverColorVo` apply only when that object is present.
- **Cover visibility:** the cover view is gone when a cover URL is present and visible when it is not.
- **Click listener:** after binding, the root view has a click listener registered through the adapter.